The class in the unnamed package that holds the news SDK's own version, environment and list service address is called ChannelUtil. That name suggests distribution-channel logic, which is misleading. The class is being renamed, and every caller, including CommentWebBridge's JavaScript handlers, has to use the new name. The values sent with events and the list URL used for reloading stay unchanged.

Today CommentWebBridge reads three static values from ChannelUtil. The version goes into the "sdkv" field of the click events sent through MAgent.onEvent, prefixed with "android-". The environment goes into the "env" field of the item JSON. reloadList builds its OkHttp request from getListUrl passed through HttpManager.resolve. The class's own doc comment says it holds the news SDK's version, environment and list service address. So the name ChannelUtil is just wrong, and it makes readers look for channel handling that isn't there.

I'm renaming the class to NewsSdkInfo and keeping getSdkVersion, getEnv and getListUrl unchanged. Because each method keeps its name, every call site only needs the class name swapped. I won't keep a deprecated ChannelUtil forwarding to the new class: everything is inside the project, so a clean rename keeps both names from spreading. Other callers need the same edit: FavoritesWebViewSetup, RecommWebViewSetup, NewsWebViewSetup and the two Share activities. Any file that imports unnamed.ChannelUtil needs its import updated. I still need to check whether CommentWebBridge imports it or is in the same package. A test should confirm the event JSON still carries the same "sdkv" and "env" values and that reloadList requests the same resolved URL.